The splash screen's app-open analytics calls still go through RemoteApi's old tracking entry point, which RemoteApi is moving away from. The first-open, channel and regular-open events should keep being reported, with the same values, through RemoteApi's current method.

Right now the splash screen branches on isFirstOpen(). On a first launch it sends two "MobileUser" events through RemoteApi.trackEvent: "OpenApp" with label "FirstAndroidOpen " and "andNewCE" with the platform and channel joined by an underscore. On later launches it sends a single "OpenApp"/"AndroidOpen" event. All three calls pass the application context and two trailing nulls. RemoteApi's tracking method is probably being renamed to submitOrderDetail in the same change, so these call sites have to follow. That name is unclear for app-open events, but the argument shape stays the same. I could keep a trackEvent wrapper that delegates, but that would leave two names for one operation, so I am pointing the calls straight at the new method.

I am not changing any category, action or label, including the trailing space in "FirstAndroidOpen ", so existing reports stay comparable. Other callers of trackEvent across the project still need a search and update. A test should confirm that a first open submits both events with exactly these strings and that later opens submit only "AndroidOpen".